The view models' mapping helpers are being reshaped from "convert this argument" calls into receiver-style conversions on the domain objects. The device-contacts collector must keep working with that, and its emitted state should carry exactly the grouped contacts built for each incoming list.

Right now the collector maps each DeviceContact with model.toObject(it). It groups the results by the upper-cased first letter of the name, falls back to the surname and then '#', and wraps the keys in UiText. It stores the result in model._contacts and emits a state built from ContactDeviceContactsStateUpdate(model), which probably reads the contacts back off the model. Once toObject becomes a member extension on the view model, the plain call no longer compiles. The view model has to be the dispatch receiver, so I wrap the call in with(model) { it.toObject() }. That matches what the other collectors and loaders are switching to, and it is simpler than exposing top-level mappers.

For the state, I pass model._contacts explicitly to a state update that takes the contacts and the model. The emitted state then takes its data from the map just assigned, not from a later read of mutable model state. The assignment still happens before the single emit per list. Other view models and call sites need the same conversion, and the new update class still needs a look. A test should feed a list and check that lowercase names land under uppercase keys. It should also check that a contact with an empty name and surname lands under '#', that an empty list gives an empty map, and that exactly one state is emitted carrying that map.